The mesh add-device presenter, like several other presenters, gets its strings and integers through the PanelResources2 indirection (StringIds, IntegerIds) and not through the app's own generated R class. This extra layer hides where resources live and ties these presenters to a helper nobody else needs. The rename dialog and its toasts should keep working exactly as now, but they should read their values straight from the standard resource IDs.

Right now AddMeshDevicePresenter reads change_device_name_limit through PanelResources2.IntegerIds. It also reads ty_modify_device_name_length_limit, fail and success through PanelResources2.StringIds. The rename dialog's onConfirm compares the input length with that limit. If the name is strictly longer, it shows the limit toast and returns false. A name at the limit goes on to renameSubDevice. The rename callback shows a fail toast with the error text appended, or a success toast. After success it sets the local name and calls view.updateView(null, ""). None of that behaviour should change.

I'll replace each PanelResources2 lookup with the matching R.integer or R.string entry of the same name, then drop the import. I'm not keeping a thin wrapper, because the point is to lose the indirection. The same swap applies to AddSigMeshDevicePresenter, SmartDevicePresenter, GroupDeviceListPresenter and AboutPresenter. AboutPresenter imported StringIds directly, so every bare StringIds reference there needs qualifying. In files where R isn't already in scope I add the com.tuya.smart.R import. Here I still need to confirm that R resolves, and that every name actually exists in the app's resources. This matters most for the integer. If an entry were missing, the build would fail rather than the app misbehave at runtime. A test should pin the boundary: a name of exactly the limit's length is accepted and one character more is rejected with the limit toast.